The two no-op click listeners on the idle/work block overlays are named BlockViewClickListenerFirst and BlockViewClickListenerSecond. "First" and "Second" say nothing about which overlay each belongs to, so readers of swapIdleWorkLayout must dig to tell them apart. They should be named after their roles, with no change in behaviour.

In swapIdleWorkLayout two full-size overlay Views tagged "BLOCK_VIEW" are added. The first gets BlockViewClickListenerFirst, whose doc comment calls it the listener for the blocking overlay. The second, added to currIdleFrameLayout, gets BlockViewClickListenerSecond, documented as the listener for the idle overlay. Both have empty onClick bodies. They exist only so the overlay is clickable and consumes taps. The ordinal names carry no meaning, and the mapping is recorded only in the comments.

I'm renaming the objects to WorkBlockViewClickListener and IdleBlockViewClickListener, moving their files to match, and updating both setOnClickListener calls here. Merging them into one shared no-op listener would also work. I'm keeping two so each overlay's role stays visible at the call site. Any other references to the old names probably need a project-wide search. A test should confirm that each overlay still swallows clicks exactly as before.